The key handling in the game canvas compares key codes against raw numbers like 35, 42 and 48 through 57. A reader has to know the ASCII table to see that these mean the pound key, the star key and the digit keys, even though a short comment only labels some groups. This makes the press and release handlers, and the check that keeps the soft keys and keys 2, 4, 5, 6 and 8 from being read as directions, hard to read and easy to get wrong. The checks should spell out which keypad key each case means, and input behaviour must stay exactly the same.

Right now the key-press handler is a switch on keyCode. It sets a bit in keysHeld for each key: 0x10000 for 35, 0x8000 for 42, and bits 1 through 0x200 for 48 through 57. The release handler has the same cases and clears the same bits. After the press switch, a guard skips getGameAction for -6, -7, 50, 52, 54, 56 and 53, so those keys are never also mapped to UP and the other directions. Every digit and symbol case uses a bare integer literal.

Nothing is broken in behaviour. The problem is that the literals hide what they mean. MIDP's Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Those constants are fixed to the characters' code points: 35 for '#', 42 for '*', and 48 through 57 for '0' to '9'. So I can use the named constants in place of each literal and the comparisons stay the same. Because the constants are compile-time values, they are also legal as switch case labels.

I'm not adding private constants of my own. The platform names are the standard ones and any J2ME developer will read them at once. I'm also leaving -6 and -7 alone. They are device-specific soft-key codes with no constant on Canvas, so naming them would mean making up a local name, and that is outside this cleanup. The guard condition needs the same treatment as the switches. There I swap 50/52/54/56/53 for KEY_NUM2/4/6/8/5 and keep all seven terms, so the set of excluded keys does not change. I'll check that I map 53 to KEY_NUM5 and not KEY_NUM3, since the original order there is not sequential.

The bit assignments must stay exactly as they are, because other code that reads keysHeld probably depends on them. For example, bit 1 stays with KEY_NUM0 and 0x200 with KEY_NUM9. I should also confirm that no two case labels end up with the same value. That can't happen, because the constants are distinct and map one-to-one onto the old literals. I'll also look over other places in the file that might compare keyCode against 35, 42 or 48–57, so the naming is consistent everywhere. This change only covers the press, release and guard sites.

A test should press and release each of KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 on the canvas and check that keysHeld gains and then loses the same bit as before. It should also check that pressing KEY_NUM2, 4, 5, 6 or 8 sets only its digit bit and none of the direction bits, while a non-excluded key that getGameAction maps to a direction still sets its direction bit.